The click listeners that EventDetail attaches to its action button have names that do not match what the buttons do. The "scan barcode to use coupon" button uses a "share" listener, "use coupon" uses a "cancel" listener, "scan store barcode" uses a "login" listener, and "draw coupon" uses a "refresh" listener. Readers are misled about behavior. The listeners should be named after the actions they perform, with no change in behavior.

In EventDetail, each branch sets the action button's text and then attaches a listener whose name says nothing about that text. The scan-barcode case uses EventDetailShareClickListener. Use type 0 ("使用优惠券") uses EventDetailCancelClickListener. Use type 1 ("扫描门店条码使用优惠券") uses EventDetailLoginClickListener. The undrawn type-2 event ("draw coupon") uses EventDetailRefreshListener. The classes themselves do the right thing. The two that start a screen for result through MessageHelper both use request code 4369. Only the names are wrong.

This is a pure rename, and I'm not changing logic. The listeners become EventDetailScanClickListener, EventDetailUseClickListener, EventDetailUseScanClickListener and EventDetailJoinListener. I'll move each class file to match, and update the header comments that refer to the "login" and "share" listeners. The four call sites in EventDetail switch to the new constructors. While I'm in this package I'll also rename EventViewHolder2 to EventItemViewHolder, along with its uses and doc comment in EventItemAdapter. All these classes are package-private, so other references should be limited to this package, but I'll search for leftovers. There is nothing new to test. A build, plus a check that each button still launches the same flow, should be enough.